On the province selection menu, the 10th and 20th provinces cannot be chosen properly. Two slots in the button array point at the same views as the slots after them, so those two buttons never get wired up. Every province button should work.

In MenuChooseProvince the mButtons array is filled by looking up btn_01 onward, one id per index. Index 9 looks up R.id.btn_11, which index 10 also looks up. Index 19 looks up R.id.btn_21, which index 20 also looks up. So btn_10 and btn_20 are never stored. Whatever setup later runs over mButtons (listeners, labels, enabled state) probably skips those two views and applies twice to btn_11 and btn_21. This looks like a copy-and-edit slip. The fix is to point index 9 at btn_10 and index 19 at btn_20, which matches the one-id-per-index pattern of the other entries.

I could replace the hand-written lookups with a loop that builds each id name, using getIdentifier. That would stop this kind of mistake from happening again, but it is slower and hides the ids from lint. The smallest fix is to correct the two entries. I still need to check that the layout really defines btn_10 and btn_20. A test should confirm that every entry of mButtons is a distinct, non-null view, and that tapping the 10th and 20th buttons selects the matching province.